Code elsewhere in the app reads clItem, ibtnEdit and tvName from the drug-usage item binding, but BinderDrugUsageBinding has no accessors for them, so those callers do not compile. Expose these three views by those names so the drug-usage list builds again.

BinderDrugUsageBinding today ends with its bind logic, which throws a NullPointerException naming the missing resource when a required child lookup fails. Nothing on the class hands out clItem, ibtnEdit or tvName, yet the calling code wants them. Other binding classes in this package have the same gap, so I am filling it the same way across them. Where a binding already holds a field for the view under another name, I return that field. Here I see no such field, so I look each one up with getRoot().findViewById using R.id.clItem, R.id.ibtnEdit and R.id.tvName.

The types come from how the callers use them. clItem is a ConstraintLayout, tvName is a TextView, and ibtnEdit is read as an EditText. Its name suggests an image button, so that type is worth checking against the layout. These getters are marked @NonNull but findViewById returns null when the id is absent from the inflated layout, so that is the edge case to keep in mind. I need imports for ConstraintLayout and EditText. Whether R and TextView are already imported in this file still needs a look. A test should inflate the item and assert that each getter returns a non-null view of the expected type.